Several Robolectric test classes in the app's test suite each carry their own private helper that walks a view tree to find the shown TextView whose text matches exactly. ClassCodeTest has one, and MaterialTest, DownloadTest and SignTest use the same kind of lookup. These copies can drift apart and must each be maintained. The tests should share one lookup from the common test support class they already use for waiting and navigation. Every test should behave exactly as before, and no class should keep its own duplicate tree walker.

Today ClassCodeTest has a private static find(View root, String text). It returns root if root is a TextView that is shown and whose text equals the argument exactly. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it for dialog messages, for waiting until an address row "小明" appears, for the exchange confirmation, and for checking the course in my courses. MaterialTest, DownloadTest and SignTest call an unqualified find with the same shape, so they probably carry near-identical copies. SignTest also has a findList helper that looks for a RecyclerView.

TestApp is already where these tests get waitFor, next, open, started and start. So the natural home is a public static find on TestApp, and every call site becomes TestApp.find. In SignTest a class-typed overload, TestApp.find(root, RecyclerView.class), replaces findList.

The alternative is a static import of a shared find. That would leave call sites looking like they still use a local helper, so I prefer the explicit TestApp prefix, which matches how waitFor is already called. The shared version has to keep the exact semantics. It must require isShown() and an exact equals on getText().toString(), not a contains match, and it must do a depth-first search that returns the first hit. Several assertions depend on this. DownloadTest asserts null for a lesson "1.2 函数极限" that was not downloaded. It also matches "删除 (1) " with its trailing space. ClassCodeTest walks up from the found row to the RecyclerView parent, which depends on getting the actual TextView back. The return type should stay TextView so performClick and getParent still work.

Beyond the call sites, any import of android.view.ViewGroup that only served the private helper becomes unused and should go, as in MaterialTest and SignTest. I still need to check ClassCodeTest's imports, since its helper used ViewGroup. The TestApp implementation itself also needs a look. No new test is needed. The existing suites, run unchanged in behaviour, confirm that the shared lookup matches the old one, including the negative lookups that expect null.